Some comments in the game screen class, and in the javadoc of the tuning and aiming test classes, run past the line width the rest of the code keeps to. Those lines should be rewrapped so they fit the limit and read cleanly. The test javadocs should also stop referring to internal job numbers that mean nothing to a reader. Nothing in the game's behaviour should change.

In the game screen class, three comments are too long. One explains that stars leaving on the left or past row 195 (240 in the menus, gameState 3) get respawned. One covers drawRain: lightning shows only in play (gameState 2) in screenState 0 and 3, and its sound plays on the frame where the timer is exactly zero. The third, in the tuning setup, notes that targetHalfWavelength is drawn from 20 to 39 and targetAmplitude from 20 to 34. Each is a single line, or a pair, that goes past the column limit. I rewrap each one at a word boundary and keep the wording as it is. The code next to them, such as the starY bound 240 - h and the rng ranges, stays untouched. Rewording them is not needed, since they are accurate.

The class javadocs of TuningTest and AimTest have the same overflow. They also open with "Job 20" and "Jobs 18 and 19", which are labels a reader can't act on. So I drop those labels, describe the modes by name, and reflow the text to the same width. Because only comments change, no test gains anything new. It is enough that the project still compiles and the existing tests pass unchanged. Other over-long comments in other files probably need the same pass.